Several model classes spell their members wrong: BackdateDays has getCompliant/setCompliant and Complaint has setTechnocalPerson, with similar slips elsewhere such as serial number and image URL accessors. The typos make the code harder to read and search. The properties should carry correctly spelled names everywhere they are used, with no change in app behaviour.

In this activity, the backdate-days response handler builds a BackdateDays object. It fills the complaint value from the "complaint" JSON key through setCompliant, then parses getCompliant into the complaint integer alongside outdoor, orderbooking, dailyexpenses and productquery. The technical-person loop fills each Complaint with setTechnocalPerson. Nothing is broken at runtime. The misspellings come from the model classes, so every caller inherits them.

I will rename the accessors and backing fields in the models. I will not add correctly spelled aliases beside the old ones, because that keeps the typo alive. Every caller has to move in the same step: this activity, the products fragment, Connector and DatabaseHandler, plus any other users the compiler flags. The JSON keys such as "complaint" and "sr_no" stay as they are, so the server contract does not change. I am also leaving the database column constants alone, since their names probably relate to the stored schema. One thing still needs a look: whether any of these model objects are serialized by field name, for example through Gson. If they are, renaming technocalPerson or compliant would change the output. A clean compile is the main check. A small test should confirm that BackdateDays returns through getComplaint what setComplaint stored, and that parsing the response still produces the same integers.